The record screen's data requests (the stored-value fetch and the similar request further down in the same presenter) deliver their results on whatever thread the request finishes on. The result handlers then update the view's adapter and empty state from that background thread, which Android does not permit. Replies should arrive on the main thread so the screen updates reliably.

In fetchStoredValue, and in the second request method that follows the same pattern, an ActionObserver is built, its handlers are attached through onNext.invoke, and then the Flowable is subscribed through DbUtil.subscribeWith with onBackpressureBuffer and unsubscribeOn(Schedulers.io()). Nothing moves delivery to the main thread, so onNext runs wherever the upstream emits, probably an io thread. Those handlers set the adapter and empty state on the view, so they have to run on the main thread.

The simplest fix is to reassign the flowable with observeOn(AndroidSchedulers.mainThread()) before the subscribeWith call in both methods. It goes after the handlers are attached and ahead of the backpressure buffer and unsubscribeOn, leaving the io-thread unsubscribe alone. I considered changing DbUtil.subscribeWith instead, but other callers may not want main-thread delivery, so I keep the change local. The branch where the disposable container is null still subscribes, and it gets the same thread switch. A test with a replaced main-thread scheduler should check that the handlers run on it in both methods.